Saved places cannot work today. The app's database still defines its `location` table around a numeric id, altitude, city, admin and country names and a timezone. The saved-places feature (save dialog, list, pick, delete, add) instead stores each place by its name, with a place id, latitude, longitude and a map zoom level. The database should create and check exactly that table, keyed by place name with no nullable columns, and should report mismatches against the new saved-place entity. Otherwise opening the database or reading places will fail.

The generated database implementation currently creates `location` with an INTEGER `id` primary key, NOT NULL `latitude` and `longitude`, a nullable `altitude`, and four NOT NULL text columns: `city_name_en`, `admin_name_en`, `country_code` and `timezone`. `onValidateSchema` mirrors that column set, and its failure message names `com.pribenix.renverix.model.Location`. The saved-places code expects something different. The DAO reads `placeName`, `placeId`, `latitude`, `longitude` and `zoom` by column name, and it deletes with `WHERE placeName = ?`. Against the current table, `getColumnIndexOrThrow` would throw on the first missing column, and the delete statement would not even compile in SQLite.

The fix is to describe the table the way the `SunPathLocation` entity defines it. The columns are `placeName` TEXT as primary key, `placeId` TEXT, `latitude` and `longitude` REAL, and `zoom` INTEGER, all NOT NULL. Three things have to agree exactly. The CREATE statement in `createAllTables`, the `TableInfo.Column` entries in `onValidateSchema`, and the table Room reads back on open must match. If they disagree on type, nullability or primary-key position, validation fails on every open. So `placeName` takes primary-key position 1 and everything else 0. The comment that singled out `altitude` as the one nullable column becomes wrong and needs rewording to say no column may be null.

I could keep the existing table and append the new columns, which would keep `id` as the key. But the DAO deletes and replaces by `placeName`. INSERT OR REPLACE only gives "one row per place name" semantics if `placeName` is the primary key. With an integer id, saving a place under an existing name would create a duplicate rather than overwrite it. Keeping the old columns as extra NOT NULL fields would also force the insert adapter to supply values it does not have. Replacing the column set outright is the cleaner match.

The identity hash has to change with the schema, both in the `room_master_table` insert and in the constructor argument. Otherwise the hash check on open would accept an old table that no longer matches. The legacy hash previously held a separate value. I'll set it equal to the new identity hash, since there is no older hash form of this schema to stay compatible with. The validation message should name `app.sunpath.SunPathLocation` so that a mismatch points at the right class. The index `index_location_latitude_longtitude` keeps its current name, odd spelling included, because the comment says the name must match the one in `onValidateSchema` exactly. It still covers `latitude` and `longitude`, and both columns still exist. The delegate version stays at 1. Installs that already hold the old table would then hit the identity check, so whether any such installs exist, and how the builder handles migration, still needs a look.

Other code has to move with this. Probably the `AppDatabase` entity list and the `SunPathLocation` entity itself need updating, along with the insert adapter that binds the five columns and any exported schema file. I also need to check that nothing still reads `city_name_en`, `timezone` or the old `Location` class through this table.

A test should open a fresh database through the application's DAO holder and confirm that opening passes validation. It should insert a couple of places and read them back ordered by `placeName`. It should also confirm that inserting a place with an existing name replaces the row rather than adding another, and that deleting by name removes exactly that row. Reading through the DAO callable should return all five fields intact, including `zoom`.